Several hand-maintained data binding classes are hard to read. The favourites list binding, and others like it, test dirty flags through casts such as (long)0x7 instead of plain long literals. Its onFieldChange override uses the unclear parameter names field and otherField, which hides that the first is the local field slot and the third is the observable's property id. I want this cleanup done across these bindings so they are easier to maintain and compare, with no change in behaviour.

In ListSectionBinding, executeBindings masks the dirty flags with expressions like (dirty & (long)0x7), (long)0x6 and (long)0x4. These casts widen an int literal to long, so writing 0x7L, 0x6L and 0x4L gives the same masks. They just read as odd next to lines such as dirty |= 0x10L in the same method. The conditions do not change. The header still becomes 8 (gone) once playlistsVisibilityRaw is above zero and 0 otherwise. setNestedScrolling still runs only when bit 0x4 is set.

The override onFieldChange(int field, Object object, int otherField) names its parameters badly. The switch uses the first parameter to choose which registered LiveData slot changed, so I rename it localFieldId. The third is the property id, which onChangeSongsModelFavorites compares to 0 to detect a change of the whole value. I rename it fieldId, in both the override and the private handler. Parameter names are not part of a Java override's signature, so callers are unaffected. I only need each body to use the new names.

I apply the same two edits to SelectedSongsBinding, SongItemBinding and ItemCountBinding so the classes stay consistent. In those classes I also tidy local variable names and imports where they mislead. Each edit there also needs a check that behaviour does not change. For example, SongItemBinding calls safeUnbox on values that are already primitive. ItemCountBinding's padding code null-checks the padding value. I should read how padding is declared before simplifying that code. No logic should change, so a test only needs to confirm that the header's visibility follows the favourites count. With no entries or a null list the header shows, and with entries it is hidden. It should also confirm that changes to sub-properties (a nonzero fieldId) are still ignored.